Submitting on the entire-detail screen sends every optional goods item to the order-info screen, including items the user never selected. Only the items the user has checked should be carried forward. Tapping submit before the detail data has loaded should do nothing rather than crash.

Right now the tv_submit handler walks every EntireDetailTypeItem in detailBean.data.optionalItems and every EntireDetailGoodsItem inside it. For each one it builds a ThreeStringBean of service_type, goodsNum as text, and id, whatever the item's selection state. That JSON list then goes to WriteEntireOrderInfoActivity.start, so the order screen gets the full catalogue instead of the user's choices. The goods item already carries an ischecked flag, so the simplest fix is to add only the items where ischecked is true. That keeps the list shape and the start call as they are. The comment above the loop should say "checked" too.

The handler also reads detailBean without a check. If the user taps submit before the request fills detailBean, that probably throws, so I break out early when it is null. One edge case I leave as is: if nothing is checked, an empty JSON array still goes forward. I should look at whether WriteEntireOrderInfoActivity handles an empty list well. A test should show that only checked items appear in the serialized list, and that tapping submit with a null detailBean starts nothing.